The generated protobuf message classes, starting with LZUserCommonPtlbuf$RequestCheckVersion and its siblings, call the protobuf runtime through one- or two-letter method names such as input.y(), input.k(), output.b(...), output.c(...), CodedOutputStream.f(...) and CodedOutputStream.h(...). A reader cannot tell what these calls do, and they only link against a runtime that exposes those exact names. The classes should call the standard, descriptively named CodedInputStream and CodedOutputStream methods, with identical wire behaviour. That makes them readable and lets them build against the normal protobuf library.

RequestCheckVersion parses by looping on input.y() for a tag and stops at tag 0. For tag 16 (field 2, varint) it sets bit 2 and reads mode with input.k(). When it finishes it calls unknownFieldsCodedOutput.b() inside a try that swallows IOException. Serialization adds up CodedOutputStream.f(1, head) and h(2, mode) plus unknownFields.size(), and it writes with output.b(1, head), output.c(2, mode) and output.b(unknownFields). The field numbers, presence-bit checks and tag constants all make the meanings clear: read tag, read int32, flush, message size, int32 size, write message, write int32, and write the raw unknown-field bytes. The overloaded name b() is the tricky one. Depending on its arguments it means flush, writeMessage or writeRawBytes, so I map each call site by its arguments and cannot do a blind rename.

I keep the control flow, bit masks and ordering exactly as they are. The size is still computed and memoized before any write, because the length prefix of the nested head message depends on it. The only edit is the method names. Renaming alone keeps the risk low, and the same mapping applies across the other generated classes such as tarotProduct, ResponseGetSingingSongs and ResponseSmartRecommendRadios, including the builder's a(...) becoming setUnknownFields. Every class has to move together, since a mix of old and new names would not compile against a single runtime.

A good test round-trips RequestCheckVersion with head and mode set, with only one of them set, and with an unknown field appended. The serialized bytes and getSerializedSize() should match what the existing code produces, and an explicitly set mode of 0 should still be written.